Logging out from the home screen sends its request to the account endpoint, while logout belongs under the user endpoint. The same screen also keeps using a stale token after a session refresh. Logout should reach the right endpoint with the current token so the server actually ends the session.

Today `logout()` in `HomeActivity` builds its request URL from `ApiEndpoints.getAccountUrl()` plus "logout". That base is probably wrong for this call, so the server likely never invalidates the session. I will switch the base to `ApiEndpoints.getUserUrl()`. I am keeping the "default" endpoint name, `SuccessStatusParser`, the POST method and the progress dialog as they are. The early-close path for a null, blank or "null" token also stays, so no request is sent when signed out.

The token needs fixing too. `authToken` is a field read when the screen starts, so after a session refresh it can be stale. The callback that stores the new token should call into the activity, which then rereads it from `preferences.getAuthToken()`. The other files still need a look to confirm the callback calls this hook after writing preferences. A test should check the URL ends in the user base plus "logout", and that the refreshed token is the one sent.